Cart additions are served one at a time, in request order. But a request that is created and never subscribed, or that is cancelled while still waiting its turn, holds its place for good, and every later addition hangs. Cancelled or unused requests should give up their turn so the queue keeps moving.

Right now `addToCart` takes its request id from `requestCounter` as soon as it is called, not when someone subscribes. It waits on `cartVersion` for that id and only advances the version in the item's `doFinally`. So a returned `Single` that is never subscribed still uses up an id, and nothing will ever push `cartVersion` past it. Subscribing the same `Single` twice reuses one id. Worse, if a subscriber disposes while `firstMatch` is still waiting, the flatMap never reaches the item, `doFinally` never runs, and the chain stalls.

I'll wrap the body in `Single.defer` so each subscription draws its own id. I'll also add a `doOnDispose` on `firstMatch` that starts a detached watcher. When the version reaches the abandoned id, the watcher bumps it to `requestId + 1`. I can't just call `onNext` right away on dispose, because the earlier requests may still be running and that would let later ones jump the queue.

If disposal happens after the match, the item's `doFinally` covers it, and `firstMatch` has probably already terminated, so the hook should not fire twice. That needs a look.

Tests should cover three cases. Cancelling a waiting request must still let the next one run after its predecessor. An unsubscribed result must not block anything. Resubscribing must take a fresh id.